Caught exceptions across the app are reported through several different crash-reporter wrappers. In this observer callback for the general tab, `CrashReporter` comes from the `crash` package, while other places import one from `app.crash`, `um` or `crashreport`. Their method names differ too: `recordException`, `logException`, `report`. Errors swallowed while showing the spin-offer popup, building the lucky-wheel dialog or handling the feed response should reach Firebase Crashlytics directly and in one consistent way. Then non-fatal reports land in a single place that is easy to follow, across this file and the other places that do the same thing.

Today `ObserverCallback` wraps several risky steps in try/catch and hands each caught exception to `CrashReporter.getInstance().recordException(...)`, with `CrashReporter` imported from `crash`. These steps are showing the spin-offer popup, wiring the lucky-wheel dialog listeners and its dismiss handler, reading `response.getData()`, hiding the loading state, and re-enabling `refreshLayout`. Elsewhere the same job goes through other classes with the same simple name in other packages, some called as `logException` or `report`. So where a non-fatal ends up depends on which wrapper a file happened to import.

I want every one of these handlers to call `FirebaseCrashlytics.getInstance().recordException(e)` directly. The alternative is to settle on one existing wrapper and fix the imports, but that keeps an extra layer whose behaviour differs from file to file. Calling Crashlytics directly gives one well-known API. In this file it comes down to swapping the import and the six call sites. The control flow stays as it is: the early `return` after the failed `getData()` is kept, `hideLoading()` still runs in its catch, and the outer catches still swallow the error.

The same swap is needed in the other files with these handlers. These include `MultiCallbackHandler`, `WonOfferPopupDialog`, `BranchTopicsCallback`, `PeriodLoadTask`, `DatabaseTask`, `AudioPlayer`, `BannerTask`, `DeferredCall`, `HomeFeedFragment`, `ImageCommentCallback` and `ReelsFragment`. The `logException` and `report` callers become `recordException` as well. Once no caller is left, the old wrapper classes can probably go, but I still need to check whether anything else relies on them, for example extra logging or a debug-build no-op. The Crashlytics dependency must already be on the classpath for this module, and I should confirm that too.

A test should check that an exception thrown inside `showSpinOfferPopup`, or during `getData()`, is still caught and does not crash the fragment. The loading state must still be hidden in the inner catch. Where Crashlytics can be mocked, the test should also check that `recordException` receives the same exception instance.